LoginActivity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy) and its screen hooks public, although they are only meant to be called by the framework or by the base classes. This makes them look like part of the activity's API and invites outside code to call them directly. I want these overrides narrowed to protected so the signup screens share one visibility convention. Behaviour must not change.

Today LoginActivity overrides onCreate, onResume, onPause and onDestroy as public. Android's Activity declares these protected, and Java allows an override to widen visibility, so the public modifier is legal but misleading. The same holds for getNavigationIcon, which stays final and returns the close icon based on darkBackground, and for getImageResId and createOkListener in the anonymous alert dialog built inside the activity. Nothing outside the activity should call any of these. PasswordResetActivity and CreateAccountActivity are being narrowed in the same way, so LoginActivity should follow the same convention. I am only changing the modifiers and leaving the method bodies alone. The receiver registration in onResume and onPause, and the conditional Realm close in onDestroy, stay as they are.

Java does not let an override narrow visibility. This therefore only compiles if SignupBaseActivity declares getNavigationIcon as protected or package-private, and if the dialog base class declares getImageResId and createOkListener the same way. I still need to check those declarations and adjust them in step if they are public. I also need to search for callers outside the class hierarchy that call these methods on a LoginActivity reference, because they would break. A clean build of the signup activities is the main check. A quick manual pass should follow to confirm that the login screen still shows the correct navigation icon for both backgrounds and that the warning dialog's OK button still works.